Admin and permission levels in the community screens are handled as bare numbers (2, 4, 8, 16) scattered across the community detail page, the settings page, the member management page and the admin list. Nobody can tell at a glance what a 4 or a 16 means, and the same values travel between screens in intent extras and as option-menu request codes, so any typo silently breaks a menu or a permission check. I want these levels to have shared, meaningful names used everywhere, with no change at all in what users see or can do.

Right now the detail activity keeps the caller's standing in mIAmAdmin. It starts at -1, becomes 16 for the super admin in initSuperAdmin, 8 when the current user is the first admin in the header list, and 4 when the user appears among the other admins. When rows are bound, a level of 16 is assigned if mIAmAdmin is at least 4, or 2 if the row's author is the current user. That level is stored as the tag of the settings icon. The click handler switches on the tag to build the item array, then passes the same number to showOptionMenu as the request code, and onOptionMenuClick switches on it again. So one number does three jobs: it describes the user, it picks the menu, and it is the menu's request code.

The settings, member admin and community admin screens use 4 and 8 the same way, and the level crosses screens through the CODE_ADMIN_LEVEL intent extra. That is why the names have to be shared and not private to each activity. I'll put them in MTNetConst next to CODE_ADMIN_LEVEL as LEVEL_SELF, LEVEL_ADMIN_LOW, LEVEL_ADMIN_HIGH and LEVEL_ADMIN_HIGH_AND_SELF, holding 2, 4, 8 and 16. They must be static final int compile-time constants because they appear as switch case labels. Their values must not change, since the comparison mIAmAdmin >= LEVEL_ADMIN_LOW relies on the ordering, and the request codes must not collide with REQUEST_CODE_QUIT_UNIT or any other code going through showOptionMenu.

I considered an enum. It would break the switch-on-tag pattern, the int intent extra, and the int request codes of showOptionMenu. Each of those would need conversions at every edge, and that is far more churn than this is worth. Named int constants fix the readability problem and leave every type and signature alone.

The trap is that not every 2, 1 or 0 here is a level. In the settings activity, adminTemp.role == 2 and role == 1 are server roles. In the member admin activity, the case 0 and case 1 branches switch on member role, and the position cases inside onOptionMenuClick are menu indexes. These keep their literals, and I must not swap the role value 2 for LEVEL_SELF just because the numbers match. I'll only replace literals that are admin levels or the request codes derived from them. One thing I noticed: in row binding, both the admin-and-author branch and the admin-only branch assign 16. This is a pure naming change, so both keep the value they have now, even though the constant's name spells out "and self".

Other behaviour carries over exactly. The quit-group option in the detail page is offered whenever mIAmAdmin is not -1 and not 8, so level-4 admins and the super admin at 16 still get it. The settings page still hides the quit button for level 8, and quitUnit still refuses for level 8. The community admin list still always sends 4 to the audit screen. Any other place that reads CODE_ADMIN_LEVEL, such as the audit activity, probably compares against 4 or 8 too and still needs a look.

A test should pin the four constants to 2, 4, 8 and 16. It should check that each level produces the same menu items and routes clicks to the same handlers in the detail and member admin screens. It should also confirm that the admin list still puts a level of 4 into the audit intent.